MainActivity is written against an older, Java-flavoured view of its collaborators, and it is out of step with the rest of the app. It fetches the remote config singleton and the session's local shop id through getter calls, wires the in-app messaging display through setter calls, and pulls the bottom navigation's hide behaviour through a generic getter with an explicit type argument. It also drives that behaviour with slideOut/slideIn, which probably don't match the Material behaviour's own method names. The activity should read as idiomatic Kotlin and build against current APIs, with bottom-bar hide and show unchanged.

Today MainActivity reaches its dependencies in Java style. It calls `RemoteConfigManagerImpl.getInstance().refreshValues()` in onCreate and passes the launcher and nav controller to `inAppMessagingDisplay` through `setActivityResultLauncher` and `setNavController`. It reads `sessionShopViewModel.getLocalShopId()` for analytics. The `bottomNavBehavior` property calls `getHideBehavior<HideBottomViewOnScrollBehavior<BottomNavigationView>>()` on the bottom navigation view. The neighbouring classes are moving the same way. PageViewModel and the search collector now use `RemoteConfigManagerImpl.instance`, and the adapters assign `components` and `isAutoAnimating` as properties. If MainActivity keeps the old spellings it falls out of step with those APIs and may stop compiling.

So I'll switch each call site to property syntax. That means `RemoteConfigManagerImpl.instance`, plain assignment to `activityResultLauncher` and `navController`, and `localShopId`. The hide behaviour comes from the `hideBehavior` extension property in the common util package, replacing the `getHideBehavior` import. I could instead keep the explicit generic getter. But a property that already knows its result type keeps the call site short, and `bottomNavBehavior` still declares its own type. I still need to check that the property's declared type matches `HideBottomViewOnScrollBehavior<BottomNavigationView>` and doesn't need a cast.

The behaviour calls need care. Material's HideBottomViewOnScrollBehavior probably names these methods slideDown and slideUp, so `slideOut`/`slideIn` become `slideDown`/`slideUp`. The direction mapping is the part I must not invert. In `onScrollChanged`, a positive dy hides the bar, so it maps to slideDown. A negative dy shows it, so it maps to slideUp. A dy of zero still does nothing. In the visibility toggle, the true branch sets the view VISIBLE and then slides it up, so a bar that was scrolled away comes back fully shown. The other branch only sets GONE and doesn't touch the behaviour, and that stays as it is.

Nothing else in onCreate should move. `refreshValues` still runs right after `checkEmergencyMessage`. The launcher is still assigned before the display is registered for lifecycle callbacks, and the nav controller is still assigned after it's built. Order matters here, because the display probably needs both set before it handles its first activity. Outside this file, RemoteConfigManagerImpl, the in-app messaging display and the session shop view model must expose the matching properties. The common util package also needs to provide `hideBehavior`. Those probably change alongside this, but I'll check each one.

For tests, the most useful check covers the scroll contract. Positive dy should leave the bottom navigation slid down, negative dy slid up, and zero unchanged. A second check should call the visibility toggle with true after a scroll-hide and confirm the view is VISIBLE and slid up. With false it should be GONE. A smoke test of activity creation would confirm that the remote config refresh and the in-app messaging wiring still run without throwing.